The running engine service names its reactive types with unclear short identifiers such as `e_2`, `b_2` and `a_2`. Readers cannot tell that the per-second engine tick is a Flowable feeding a DisposableSubscriber, or that the held subscription is a Disposable. The wanted outcome is that these references use the real RxJava type names, with no change in behaviour.

Right now `mRunEngineSubscription` is typed as `b_2`. In `startRun` it is built from `e_2.j(0L, 1L, TimeUnit.SECONDS)`, with `a9.a_2.b()` passed to `.o(...)` and `.w(...)`, `.s()` between them, and it ends in `.y(new a_2<Long>() {...})` with an `onError` that logs through MaraLogger. The other view models being reworked use the same names. There, `k7.e_2` is paired with `io.reactivex.Flowable`, `n7.b_2` with `io.reactivex.disposables.Disposable`, and `c9.a_2` with `io.reactivex.subscribers.DisposableSubscriber`. I use that same mapping here so the whole codebase reads the same way. I also swap `a9.a_2` for the fully qualified `io.reactivex.schedulers.Schedulers` rather than adding another import, which matches how those files handle schedulers.

I only rename identifiers and change imports. The short operator names `j`, `o`, `s`, `w`, `y` and scheduler accessors such as `b()` stay exactly as they are, and no call or argument order changes, so the tick interval and threading stay the same. The `app.function.g_2` import is not part of this rename and stays. This compiles only if those short member names really resolve on the named RxJava classes in this build, so I need to confirm that. The check is a compile plus one run that confirms the engine still ticks once a second after `startRun` and can still be disposed.